In DmmLoginHandler, the private method that begins a fresh DMM login is called `login3`. The name says nothing about what the method does. It is also called from many places: the relogin path when an error kind needs a new login, the logout success callback when `needsRelogin` is set, the `start()` and `retry()` overrides, and the session fallback branch. Anyone reading those places has to look up the method to learn that it starts a full login. Please give it a name that describes its purpose. Behaviour must not change.

`login3` is the single entry point for starting a fresh DMM login. Its own comment says it clears `needsRelogin` before the SDK logout and login, and that when login returns false it publishes the session directly without showing a login screen. Several paths call it. The error-recovery switches call it for kinds such as RequireLogin, CheckUserError and OlgIdValidityError, and in another handler for REQUIRE_LOGIN and ACCESS_TOKEN_EXPIRED, and then return true. The logout completion calls it on a success code while `needsRelogin` is set. The task's `start()` and `retry()` call it, and so does the else branch next to `publishSession()`. The trailing "3" carries no meaning, which makes every one of those callers harder to read.

I'll rename it to `startDmmLogin`. That matches the `start()` override, and it matches the comment on `retry()`, which says retrying begins a full fresh login rather than repeating the failed request. I'm not splitting or restructuring the method. The relogin loop guard depends on `needsRelogin` being cleared inside this method, and I don't want to move that. This is a pure rename: same signature, same body, same private visibility. Since the method is private, I expect no callers outside this class, though a quick search of the project for `login3` is still worth doing.

Prose must change along with the code. The comment in the error-recovery callback explains that recovery runs only while `needsRelogin` is set and that `login3` clears the flag. I'll update it to name `startDmmLogin` and rewrap it. Every call site gets the new name. Tests should need no change. Existing coverage should still show three things: a recoverable error kind triggers exactly one relogin, a second failure after that relogin is reported instead of looping, and a logout success with `needsRelogin` set leads to a login rather than a LogoutResult dispatch.